The login test and the forget-password test each spell out the same eye-box check by hand. One click should show the password and the open-eye icon, and a second click should hide both again. The two copies can drift apart. I want that behaviour checked in one shared place that both screens use, so any future password field can reuse it.

Today LoginJobTest.displayBoxShowsAndHidesThePassword and ForgetJobTest.eyeBoxShowsAndHidesTheNewPassword repeat the same steps. Each finds a CheckBox and an EditText and clicks the box. It asserts a HideReturnsTransformationMethod on the field and R.mipmap.displayyes as the box's background (via shadowOf(...).getCreatedFromResId()). Then it clicks again and asserts PasswordTransformationMethod and R.mipmap.displayno. Only the view ids differ: display/passwordEdt versus display_new/new_passwordEdt.

Both test classes already extend TestSupport, and it already holds static helpers such as text(...). So I'll add a static assertEyeBox(CheckBox, EditText) there that does both clicks and all four assertions. TestSupport then needs the assertEquals/assertTrue static imports and the two transformation-method and CheckBox imports. Both tests shrink to one call that passes their own views. I'm taking the views as arguments, not ids, so the helper doesn't care which activity owns them. The helper assumes the box starts unchecked, which is what both tests assumed before. The two test classes can drop their transformation-method imports. Their other imports, like assertEquals, CheckBox and EditText, are probably still used elsewhere in those files, so I'll check before removing anything else. The assertions themselves stay exactly as strict as before.